When purging workflow-job data and form data, every collected file path ends up in the deletion list twice, and the files collected there are not actually deleted once purging finishes. Each collected file should be listed once and removed when purging completes.

Both purge paths build a `deletionFiles` list and call `purgeGeneralData`, which appends into the list it is given and returns that same list. The code then passes that return value to `deletionFiles.addAll`, so the list is added to itself and every entry appears twice. The fix is to call `purgeGeneralData(workflowsJob, deletionFiles)` and `purgeGeneralData(form, deletionFiles)` for their side effect and drop the `addAll`. I won't change `purgeGeneralData` to return a fresh list, because other callers may rely on its append-in-place behaviour. That still needs a look.

Once the list is gathered, nothing at the end of either routine deletes the files. I'll call `MediaManager.fileDeletion(deletionFiles)` once, after all per-job or per-form work and logging. I still need to confirm that no caller already deletes these files, so they aren't deleted twice, and how `fileDeletion` handles an empty list. A test should check that each path appears exactly once after a purge and that those files are gone afterwards.